When no install date is stored yet, the code that creates one and reads it back refers to a helper class and method that no longer exist under those names, so this file no longer builds. The fallback install-date recording must be pointed at the current helper. Until then the code around it is stuck too.

Right now, when the stored "INSTALLATION_DATE_APP" value is -1, the code builds an InstallDateHelper, calls recordInstallDate(0, 0), and then reads the preference back through ApiEngineHelper. If it is still missing, "-1" is sent. The helper has been renamed across the codebase, along with other classes that are renamed in step: the activity-start builder, the handshake store, and the exposed-name annotation. The class is now UpgradeTaskOne, and its entry point is onPositionChanged. The onPositionChanged name is unclear for what it does, but it is what the class exposes. I'll point the import and the call at it and keep the arguments 0, 0, the -1 sentinel and the read-back exactly as they are.

I'm keeping the local variable name installDateHelper on purpose. It says why the call is there, while the new type name does not. I still need to check that onPositionChanged(0, 0) really writes INSTALLATION_DATE_APP, because otherwise the read-back always falls through to "-1". A test should start with no stored date and assert that a value other than -1 is read back afterwards.